The video upload state class does not compile: `uploadProgress` and its getter and setter are declared twice. Its field types also fit the data poorly. Compress and upload progress are whole numbers, so fractional percentages are lost. File size and id are plain strings. The class should compile and hold progress and size as fractional numbers and the id as a numeric key, so upload tracking works.

Right now `VideoUploadStateEntity` declares `private int uploadProgress` near the top with its getter and setter. At the bottom it declares the same field and accessors again. That duplicate is a hard compile error, so nothing that touches this class builds. I delete the trailing copy and keep the original spot. Progress values like compress and upload percentages are naturally fractional, and `int` truncates them, so both become `double` along with their accessors. `fileSize` as a String mixes a number with formatting, so I store a plain `double`. `id` becomes `Long`, which matches the `Long` ids the greenDAO entities in this area use, while the video entities are moving their ids to `int`. `duration`, `state` and `path` keep their current types.

The type changes ripple outward. Any caller that passed a string id or a formatted size string into `setFileSize` will break. Anything producing a "12.34KB"-style value, like the file utility's `getFileSize`, now needs conversion or a separate numeric path. Those call sites still need a look. A nullable `Long` id means callers must handle null rather than an empty string. A test should check that the class compiles and that fractional progress such as 42.5 survives a set/get round trip. It should also check that a numeric file size and a Long id are stored unchanged.